MultiTaskRunnable still works through a handful of project-private helper types whose meaning is unclear: a continuation handle for kind 2, a parentless job for the worker-launch path, and a mutable boolean holder for kind 7. Neighbouring code has moved to the standard kotlinx.coroutines and Kotlin runtime types. Callers now hold a real CancellableContinuation, for example, and can no longer hand it to this runnable. The runnable should accept and use the standard coroutine, job and boolean-reference types, with no change in behaviour, so it fits the rest of the coroutine code and reads plainly.

Right now the kind-2 constructor takes a `klh` as the job and stores it as `secondary`. When `run` reaches case 2, it casts `secondary` to `kli` and reads its `b` field as the coroutine context. It strips `ContinuationInterceptor.Key` from that context and calls `kiq.a` with a `cwx` that wraps the task, the handle and the action. If that throws, it calls `g(th)` on the handle. The worker-launch case creates a `knl(null)` and adds it to the dispatcher before calling `cgw.g`. Case 7 casts `secondary` to `kiw` and writes the outcome of each event branch into its field `a`.

Read by how they are used, these are library concepts under unclear names. `kli.b` is the continuation's context, and `g(th)` is probably cancellation with a cause. `knl(null)` is a completable job with no parent, and `kiw.a` is a boolean slot filled in by a lambda-style callback. Other code around it now speaks the real types, such as `CancellableContinuation`, `CoroutineScope` and `asCoroutineDispatcher`. This class has to follow, or the callers that create the continuation cannot construct it.

I will type the constructor parameter and the cast in the catch path as `CancellableContinuation`, and turn `g(th)` into `cancel(th)`. For the context I cast to `CancellableContinuationImpl` and call `getContext()`. The continuation is probably always created through the cancellable-continuation helper, so the impl cast mirrors the old concrete-class cast. Because `getContext` exists on the interface as well, a plain interface cast would also work. The empty job becomes `JobKt.Job(null)`, which gives a `CompletableJob` with no parent, the same shape as before. The boolean holder becomes `Ref.BooleanRef`, writing through `element`. I could have kept the old types and put adapters around them, but that keeps two names for one idea and still leaves the callers mismatched.

I need to keep the semantics intact. Stripping the interceptor from the context must stay, so the launched work does not reuse the caller's dispatcher. The catch path must still end the continuation with the original throwable. `cancel` is a no-op returning false if the continuation is already done, and that is acceptable here. In case 7, each of the `dwo`, `dwn`, `dwp` and `dwq` branches still sets the reference. Other event types fall through to the final branch, which I am not touching.

Other code has to agree. `cwx` must accept a `CancellableContinuation` where it now takes `klh`. Whatever builds the kind-2 and kind-7 runnables must pass the standard types and, for kind 7, read `element` back. `cgw.g` must accept a dispatcher-plus-`CompletableJob` context. A test should check three things. For kind 2, a failure inside the launch should cancel the continuation with that exact throwable, and a success should run the action under the caller's context minus the interceptor. For kind 7, each event type should leave the expected boolean in the reference. The launched worker future should still be tied to a job that has no parent.